The adapters' bind code is full of noise: booleans boxed with Boolean.valueOf before setLiked, redundant int and long casts, a magic addRule(12), and unused imports and locals. It obscures what the code does. Clean it up without changing behaviour.

In HomeGifsAdapter.onBindViewHolder, the liked state comes from favoriteStore.isGifFavorite for the item at position i. It is wrapped in Boolean.valueOf before going to likeButton.setLiked. The wrapping adds nothing, since setLiked accepts the value directly and unboxing gives the same result. I pass the boolean straight through. The lookup stays per bind because holders are recycled.

The same pattern shows up in GifListAdapter and WallAdapter, so I clean those up too. That means dropping the (int) casts on AppConstants.gifPage and wallpaperPage. I keep the truncating cast on the 0.30 multiply, because that one does real work. The magic 12 becomes RelativeLayout.ALIGN_PARENT_BOTTOM, which is the same constant. The (long) cast in getItemId goes, and so do the casts on the Picasso placeholder and into calls. The unused ImageInfo local and the unused imports come out as well. Nothing should behave differently. A bind test should check that the like state still matches the store on a recycled holder, and the layout params should be unchanged.